The text screen's tab bar and pager are wired through short, unclear member names (the TabLayout.d_2 interface, methods w, i and r, and calls like viewPager.c and tab.f) instead of the real TabLayout and ViewPager listener API. These do not match the library's actual API, so the activity cannot build against it. The wanted outcome is for tab taps and page swipes to keep tab and page in step.

MyTextActivity implements a tab-selection interface named TabLayout.d_2. It overrides w, i and r, which take a TabLayout.g_2. It registers itself with tabLayout.c(this) and hooks the pager with viewPager.c(new TabLayout.h_2(tabLayout)). The intent is clear from the comments and the shape of the code: a tab click sets the pager's current item to the tab's position, and pager swipes feed back to the tab bar. But those names are not the Material TabLayout or ViewPager API. The @Override methods cannot bind to the real listener, so the activity probably does not compile against the library. Other files are getting the same treatment, such as a fragment's p0 and w0 becoming onAttach and onCreateView.

The fix is to use the real names. The class implements TabLayout.OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. onTabSelected calls tab.getPosition(). The pager is wired with addOnPageChangeListener and a TabLayoutOnPageChangeListener, and the tab bar with addOnTabSelectedListener. The unselect and reselect handlers stay empty, and the adapter still gets its two titles, so positions map one to one.

setupWithViewPager is also called. It probably adds its own listeners, so the manual ones may be redundant. Whether they double up still needs a look. A test should check that tapping the second tab shows page 1 and that swiping updates the selected tab.